Robolectric tests leak state between runs. The TestEko teardown clears several singletons, but it does not reset the StatusResponderEventBus instance or the static receiver held by ConnectionChangedReceiver. Later tests can then see stale buses or a stale receiver and behave unpredictably. Teardown should leave these fresh too.

In TestEko's teardown I close the Realm until it reports closed. Then I loop over a fixed list of class names under com.syvavia and use ReflectionHelpers.setStaticField to null each one's static "_instance". That list covers AppManager, AccountManager, ModelSendQueue and several event buses. It leaves out EventBus.StatusResponderEventBus, so that singleton carries its subscribers and state into the next test. ConnectionChangedReceiver also keeps a static "receiver" field that teardown never clears. A leftover receiver probably still points at the previous test's application.

I'm making the same fix across the test suite. ConnectionTest's resetApp moves from calling ConnectionChangedReceiver.unregister to nulling the field directly. LoginTest now delegates to resetApp. The likely reason is that unregister depends on the current application and may fail or do nothing under Robolectric. Clearing the field guarantees a fresh start. So here I null "receiver" the same way and add StatusResponderEventBus to the list. A test should check that a second test in the class gets a new StatusResponderEventBus instance and that a new receiver is registered.